The orders page fragment still imports its view binding from the app's generated `databinding` package. The rest of the UI is being moved onto bindings under `app.ui.binding`. This screen should follow suit so the old generated binding can go and all fragments resolve bindings from one place.

Right now `OrdersPageFragment` builds its view from `FragmentOrdersPageBinding` in `com.zenberel.delivery.client.databinding`, through the `viewBinding(...::inflate)` delegate. onCreateView hands back that binding's root. The tips popup on this screen already uses `app.ui.binding.TipsPopupBinding`, so this file is half migrated. Other fragments such as the password, captcha and statistics screens are moving to `app.ui.binding` names too. The fix is to point the import and the delegate at `OrdersPageBinding` and leave the fragment logic alone.

I'm keeping the `viewBinding` delegate instead of switching to manual inflation. That way the lifecycle behaviour described in the comment stays the same. The risk is that `OrdersPageBinding` must expose the same view properties the fragment reads later, such as the recycler used for `adapter` in onViewCreated. That still needs checking. A test should confirm the page inflates, the adapter gets set in onViewCreated, and the orders list renders.